The alliance data cache is reached through a class called ContributorApi3. The name says nothing about what the class holds, so alliance screens and handlers are hard to read and search. The cache should be reached through a name that clearly ties it to alliance data, and behaviour should stay the same.

MinesMapActivity checks ContributorApi3.getCache() for null. If a cache exists it calls initMap. If not, it shows the progress indicator and sends a military status request instead. The same static getCache() call is used across the alliance screens: the stat handler, the timer task, speed-up, the actions list, war reports, the mines callback, AllianceActivity and CommandActivity. They read fields such as coin, playerCount, leader, currentAmount and getMines(). The class itself isn't wrong. Its numbered name just hides what it does, next to descriptively named peers like AttackService. So I'm renaming it to AllianceService rather than adding a wrapper or alias, which would leave two names for one cache.

Every caller has to move in the same change, import and call site alike, including the comment in CommandActivity that names the cache. Anything that still imports the old name will fail to compile, so a project-wide search for ContributorApi3 is the real check. Nothing changes at runtime. In particular, the null-cache branch here must still take the military-status path. A test should confirm that initMap runs only when the cache is non-null.